The ad-loading code in StoreFragment calls the Facebook NativeAdsManager through opaque single-letter methods such as a(), b() and d(). Nobody reading it can tell what it does, and it breaks as soon as the SDK exposes its real API. The calls should use the SDK's named methods, keeping the same ad-loading behaviour, so the code reads clearly and builds against the current library.

Both onResult callbacks in StoreFragment do the same thing. They store the manager and attach a FacebookNativesListener through a(...). If d() is true and b() is non-zero, they hand the manager to the adapter as finished. Otherwise they call a() and tell the adapter loading has started. Judging by the test and adapter code that uses the same manager, a(listener) is setListener, d() is isLoaded, b() is getUniqueNativeAdCount, and a() with no arguments is loadAds. In StoreFragment I swap in those names and leave the conditions and branch structure exactly as they are. That includes the "!= 0" comparison, even though other places use "> 0".

Renaming only this file would leave the project inconsistent, so every other caller has to move too. OtherApps, MoreAdapter, the interstitial listener and the activity test also call NativeAd getters, the smiley loading view's a()/b(), and the InterstitialAdListener callbacks. I still need to check the remaining files for leftover single-letter calls. The activity test should pin down the behaviour: after setListener and loadAds, it should see a "loaded" event, isLoaded should be true, the count should be positive, and nextNativeAd should have a title.